On a system's status tab, the master-region status icon for a WBEM class reflects only the first instance that reports a status. It takes that instance's OperationalStatus, or its Status if no instance has OperationalStatus. When a class has several instances and a later one is degraded or failed, the icon still shows normal, or whatever the first one says. The class's status should instead be that of its worst instance, so administrators see problems in any instance, not only in the first.

Today `ping` returns "" for associations, for the non-master region and for any tab other than status. Otherwise it calls `firstValue(instances, "OperationalStatus")`, which scans the vector for the first instance whose property has a value and returns that value's first element. If no instance has one, it repeats the scan for "Status". The result is one instance's value chosen by position, not by how bad it is. Worse, the fallback is class-wide: if any instance has OperationalStatus, no instance's Status is ever consulted. So an instance that only carries a failing Status is ignored whenever another instance carries OperationalStatus.

I want to read each instance on its own terms: its first OperationalStatus value, else its Status. Then I keep the most severe of those. To do that, I narrow `firstValue` to a single `CIMInstance` and loop over the instances in `ping`. For ranking I don't want to invent a new scale. `MxStatusMapping.simStatOrderedArray` is already ordered so that a higher index is worse, and `getIndexFromArray` gives that index. The raw values come in two shapes, though. OperationalStatus values are short numeric codes, while Status values are words like "OK" or "Degraded". I normalize them the way `mxPageManager.propegateStatus` probably does. A string of at most two characters that is not "OK" goes through `normalizeWBEMOperationalStatus`, and anything else goes through `normalizeWBEMStatus`. That way the ranking here agrees with how the page later turns the returned value into an icon. I still need to look at `propegateStatus` to confirm the rule matches.

Edge cases come next. An instance with neither property gets index -1. The running worst starts at "" with index -1 and only changes on a strictly greater index, so a class with no readable status still returns "", as before. Ties keep the earlier instance. A status that normalizes to something missing from the array presumably also gets -1 from `getIndexFromArray`, and then it can never win. I should check that return value. What `ping` returns is still the raw string of the worst instance, not the normalized one, so callers see the same kind of value as before. The javadoc needs updating to describe the worst-instance rule.

A test should render the status tab's master elements from data where a class has mixed instances. It should assert that each row's icon matches its worst instance, for example normal, minor, major, major. This covers an instance lying behind a better first one, and a Status-only instance beside one with OperationalStatus. The test data for it has to be added alongside.